The ONNX engine builds a SessionOptions object for each model session and never closes it. Its native resources stay allocated for as long as the engine lives. Once the session exists, the options should be released, and the digit reader should get the same treatment.

In its init block, OrtEngine reads the model bytes and builds an OrtSession.SessionOptions inline. The options set intra-op threads to min(4, availableProcessors − 1) with a floor of 1, and use ALL_OPT optimization. They are passed straight into env.createSession. Nothing keeps a reference to them afterwards and nothing closes them. SessionOptions wraps native memory, so skipping close leaks it until finalization, if that ever happens. I plan to build the options exactly as they are now and wrap the createSession call in use. That closes the options once the session exists, including when createSession throws.

I prefer this to calling close in a try/finally, or keeping the options in a field, because use is shorter and scopes the options' lifetime to construction. I'm assuming the session doesn't need its options to stay open after creation. That is probably how ONNX Runtime behaves. MeterOcr gets the same fix for its opts. A test should build the engine from a real model and check that inference still works afterwards.